On the class detail screen's download selection, picking a lesson whose video info cannot be loaded leaves the loading dialog up forever. The lesson stays ticked without a matching video, so the picked lessons and the loaded videos no longer line up. Pressing back also closes the dialog mid-load, which lets another tap race the pending one. A failed load should end cleanly: the dialog closes, the lesson leaves the selection, and the user sees "获取视频信息失败". Confirming afterwards should queue nothing for download.

Right now addPolyv shows loadingDialog and starts a worker thread that calls PolyvSDKUtil.loadVideoJSON2Video. It only dismisses the dialog after a non-null video has been stored in polyvVideoList. If the result is null or a JSONException is thrown, the dialog never closes. Meanwhile downList already holds the tapped lesson, or, when the tap was an unpick, polyvVideoList still holds its video. The worker also reads the shared isAdd and position fields, which belong to whichever tap came last. Because the dialog can be dismissed with back, a second tap can change those fields before the first load finishes.

I'll make the dialog non-cancelable in initDownLoadDialog. That way it blocks further taps, and isAdd and position belong to the tap that started the load. I prefer this over passing snapshots into the thread, because it also stops a confirm while a load is in flight. After a successful store I return early. On failure, either path, I post to the UI thread and dismiss the dialog. For a pick, I drop the bean from downList, reset is_down, post a ChooseClassEvent so the list redraws, and toast the message. For an unpick I remove polyvVideoList at position, so both lists stay aligned.

The tests need to pin two things. In the existing flow, onBackPressed must leave the dialog showing. A new test opens course "102" and picks "1.4 虚拟语气", which has no video info. It waits for the dialog to close, checks the toast, confirms, and expects the download helper's table to be empty. I'll pull the row lookup into a small choose helper shared by both tests.